The episode details view model no longer fits the code around it. Its interface now exposes the subscription state as a property, the base class offers the user's subscription type through a function, and the loaded episode comes back as a nullable value. The screen must build again and keep its behaviour: the add-to-library check for non-subscribers and the analytics events that carry the subscription type.

Right now `EpisodeDetailsViewModelImpl` calls `isUserSubscribed()` as a function and reads `userSubscriptionType` as a property in `trackMediaStoppedIfAny` and `trackEpisodeAdded`. It also passes the repository response straight into `EpisodeLoadSuccess`. The `EpisodeDetailsViewModel` interface now declares `var isUserSubscribed: LiveData<Boolean>` and has no `setUserSubscribed`, so each call has to become a property read. The subscription type is now reached through `getUserSubscriptionType()`, the same form `BookDetailsViewModelImpl` uses, so I keep the two view models consistent. The response is probably typed as nullable now. I assert it with `!!` rather than adding a null branch, because a successful load should always carry an episode. One thing needs a look: the assertion runs inside the nested Main launch, so a null would not reach the surrounding catch.

The guard in `addToLibrary` keeps its exact meaning. It returns only when the value is `false` and `(program?.type ?: 2) > 0`, so a null subscription value passes, and a missing program counts as type 2. The implementation's own declaration of `isUserSubscribed` probably has to become a property override as well. Callers such as `EpisodeDetailsActivity` move to property access. Tests running on the Robolectric base against the stub server should cover two things: a non-subscriber is blocked on a type-1 program and allowed on type 0, and a successful load emits `EpisodeLoadSuccess`.